When searching users, the search screen shows an error toast whenever a request succeeds, and when one fails it goes on as if it had worked. A successful first search even gets replaced by the empty-result view. Errors should be reported only on real failures, and successful results should be displayed as normal.

In SearchUsersActivity, both result callbacks branch on result.isSucceed() / res.isSucceed() and then toast an error message. In the search callback, when the load is not a loadNext, the same branch also calls showEmptyResult(). So a good response is treated as a failure and blanked out, while a real failure falls through to the success path. The second callback, the one that re-enables item clicks, has the same fault. The cause is a reversed condition. I am testing isFailed() so that the guard reads as what it is for. Writing !isSucceed() would also work.

The same reversed pattern turns up in other screens, so this is a wider rename of ErrorParser.getErrorMessage to getResultMessage. Here I switch both calls to match. I leave the early return and the loadNext handling as they are. Tests should check that a failed first search shows a toast and the empty view, a failed loadNext shows only the toast, and a successful result shows the users with no toast.